A wine's page on the phone ends with the winery details and offers nothing to explore next. Users expect three things there. The first is a set of other wines of the same style in the vintage's price range. The second is a cheaper wine with the same rating, along with a highly rated wine at the same price. The third applies when the bottling has no year: the wine's best vintages, meaning the highest rated, the best priced and the latest. Each suggestion should open its own page. Without these, a user who lands on a wine has no easy path to alternatives or to the right vintage.

Today the vintage page builds its sections in a fixed order: food pairing, grapes, winery detail and the review tabs, plus the other vintages with their prices. In the background it starts the review refresh and, when the wine has a winery, the winery reviews job. Its view model feeds observers for checkout prices, marketplace state and price availability. Nothing on the page points the user to another wine, and a vintage without a year does not point to a concrete vintage. The data to fill these sections has to be fetched, so nothing appears until something asks for it.

I plan to add three sections. The first is a "similar wines" list, `SimilarWinesAdapter2`. It is fed by a `SimilarVintagesJob` and added right after the winery section, with no rows until its wines arrive. The second is a pair of suggestions, `SimilarWinesAdapter`, filled by a `SimilarVintageTask`: one cheaper wine with the same rating and one highly rated wine in the same price range. The third, `RecommendedVintagesAdapter`, takes the wine's highlights from a new view-model stream, `getWineHighlights`, through observer case 6. I choose the observer over a job for this one because the page already routes view-model data through `VintageDetailsObserver` by case number. Because the adapter reads its vintages when it builds its rows, the observer sets `vintages` first and only then calls `showSection`. It does nothing when the list is null or empty, so a dated vintage, or a wine with no highlights, never shows an empty grid.

There are edge cases. The cheaper/higher pair depends on the user's own ratings and on a price median for the vintage, so it can only appear once those are loaded. The page must not assume they are present when it opens. Similar wines may come back empty, and the section then stays invisible. A yearless vintage is identified by an empty year, and its highlights should open real vintages.

Other parts have to change too. The jobs, the adapters, the view-model method, the `WineHighlightBackend` model and the layouts are probably all new. The test backend also needs endpoints for similar wines and wine highlights that answer from its data file, and that part still needs a look.

The test runs on a 360×640 phone with native graphics so that bottle images really draw. It opens the Rioja Gran Reserva 2014 (id 331), waits for the heading "Interesting Spanish Rioja Red wines", and then expects "Rioja Reserva 2016". It taps the first card in `R.id.wines` and expects the next page to be one of vintages 311, 312 or 313.

Next, it rebuilds the backend data with nine extra reviews by user 1234567, which brings her to ten rated wines, and with a yearless Barolo vintage, id 104. It signs in again and waits until she has at least ten user vintages and 311 has a price median. It then sets the `shop_markets` remote config and opens 311. The page should show "Cheaper with the same rating" and "Highly rated in the same price range", and the bottle next to `more_similar_wines` should have a drawable. Finally, it opens 104 and expects "Highest rated", "Best price" and "Latest vintage". It scrolls to `show_all_vintages`, taps the card for the highest rated vintage, and expects vintage 101 to open.